Zapping with up/down on live TV lands on restricted channels (level 18 and above) even while restricted content is locked. It should skip past them until the password has unlocked restricted content, and stop on them normally after that. Without this, channel surfing bypasses the parental lock that the live menu enforces.

The method that plays the channel "that many places on" computes the index of ChannelManager's current channel in ChannelGroups.channels, adds the delta, and plays whatever sits there if the index is in range. It never looks at the channel's level, so pressing DOWN from the channel just before a restricted one plays the restricted one directly. The live menu asks for the password, but this path skips the check. I'll keep the index arithmetic and, while restrictedUnlocked is false, keep stepping by delta as long as the candidate is in range and has getLevel() of at least 18. Stepping again over the existing bounds check means that if nothing unrestricted lies in that direction, no channel is played. Prompting for the password at this point would interrupt zapping, and the menu already handles unlocking. Several restricted channels in a row are skipped in one move.

The test in the player rules suite plays the channel just before channel 107 with the panel hidden, focuses the player container and presses DOWN. It then asserts that the current channel's level is under 18. After setting Spark.restrictedUnlocked to true and starting from the same channel again, DOWN must land exactly on channel 107 (assertSame). This probably relies on the fixture marking 107 as restricted.